The contrast ratio between two colours is worked out by hand in several tests, each repeating the relative-luminance formula. In the equipment test it is hard-coded against white. The tests should share one contrast measure so the checks agree and read clearly.

In EquipmentJobsTest, the check on the pie chart panel computes 1.05 / (MktRig.luminance(panel) + 0.05) >= 3. That is the contrast ratio against white written out by hand, on the assumption that the panel is darker than white. DeviceJobsTest and MktRig.assertStandsOut each take two luminances and apply the max/min ratio themselves. So the same formula appears in three places, and the white case is a special form that is easy to misread. I'll give MktRig a public contrast(int, int) that returns the ratio, running from 1 to 21. Since luminance is then only used inside MktRig, I'll make it private, and every caller goes through contrast.

For this test, I replace the hand-written expression with MktRig.contrast(panel, Color.WHITE) >= 3. Because white's luminance of 1 is the maximum, the value is the same as before. The alpha == 255 guard stays as it is. The test still has to pin down that the chart panel is opaque and that white captions reach a contrast of at least 3 on it.